Several fragments, including the user "about" tab, crash when attached to a host activity that does not implement their OnListFragmentInteractionListener. None of them ever uses that listener. They should attach to any host without throwing, so that they can be embedded freely and exercised in tests.

UserAboutFragment's onAttach checks whether the context is an OnListFragmentInteractionListener. If it is, the fragment stores it in mListener. If it is not, the fragment throws a RuntimeException whose message is the context's string followed by " must implement OnListFragmentInteractionListener". onDetach nulls the field again. Nothing else in the fragment reads mListener: onCreateView only fills text views from the stored user. So the check does nothing useful and only forces every host to implement an interface with no purpose. That matters here because UserProfileFragment embeds UserAboutFragment through getChildFragmentManager. The attach context there is the activity, so that activity must implement the interface or the profile screen crashes.

I am dropping the field, onAttach, onDetach and the now-unused Context import. I am not making the hosts implement the interface, because the listener carries no behaviour. The same boilerplate is in ContactUsFragment, AboutUsFragment, UserProfileFragment, UserReviewsFragment and UserSavedHospitalsFragment, so I am cleaning all of them the same way. For now I am leaving the nested interface declarations in place. Activities probably still name them in their implements clauses, and removing the interfaces would need that checked first. A Robolectric test should open the screens that host these fragments, such as the user profile with its about, reviews and saved-hospitals tabs and the contact screen. It should confirm that they render and show the stored user's fields without throwing on attach.